The activities decide whether they are adding or editing by comparing shared mode fields such as pinModifyType and paymentModifyType against bare 1 and 2. That is easy to misread and easy to get wrong. The add and edit modes should be named once and used the same way everywhere.

Right now PinModifyActivity checks NexTaxiActionParams.pinModifyType == 2 in two places. Once it is to load the old pin from userPref, and once, after the new pin matches its re-entry, to take the edit path that reads the saved "Payments" record. The value is set elsewhere, for example in SettingsUserFragment, which writes 2 for "modify existing pin" and 1 for "set a new pin" just before it starts this activity. The favorite, payment, prebook, address, time and notes flows use the same 1/2 convention through their own static fields. Nothing ties those numbers together except comments.

I'll add ADD_TYPE and EDIT_TYPE constants on NexTaxiActionParams. Then I'll replace every literal 1/2 with them, both where the mode is written and where it is compared. Renaming only the comparisons would leave setters and readers out of step. An enum would be clearer, but it would change the type of every modify-type field. The constants must keep the values 1 and 2, so behaviour does not change. The addressType field uses 1/2 for pickup versus destination. That is a different meaning, and I leave it alone. A test should check that the edit flow still loads the stored pin and the add flow does not.